The credit-product ranking list has two problems. After a pull-to-refresh, the loading layout is left in whatever state it was in, so an empty or error placeholder can stay on screen even when results arrive, and real products can hide behind it. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page and its products never appear. The footer may also keep spinning. Refresh should update the empty/content state the way the first load does, and a failed load-more should retry the same page.

Right now `onRefresh` sets `pullRefreshParam` to page 1, requests the list, clears `searchProductInfoDtoList` and refills it. It then calls `listView.onLoadComplete()` or `onLoadMoreComplete()` depending on whether the list is empty. It never touches `loading_layout`, and the comment says so on purpose. So if the screen first showed the empty state and a later refresh brings results, the empty view probably stays over them. The reverse also happens: a refresh that returns nothing leaves stale content chrome. The fix is to call `loading_layout.showEmpty()` in the empty branch and `showContent()` in the non-empty branch, matching what the comment says `onResume` does. The refresh failure path stays as it is.

In `onLoadMore`, the page index goes up before the request. On failure the handler only shows the error. The index stays advanced, so the next load-more asks for the page after the failed one, and that page is lost. I could increment only on success, but then the request itself would need index+1 passed in some other way. The request builds from `pullRefreshParam`, so a decrement in `onFailure` is the smaller change. I also call `listView.onLoadMoreComplete()` there so the footer stops loading and the user can trigger load-more again. Both comments need rewriting to describe the new behavior.

One edge case: if a refresh resets the index to 1 while a load-more is still in flight, its failure decrement could take the index to 0. That is worth a look, but the change leaves it alone. Tests should check three things. A refresh that returns results switches the layout to content. An empty refresh shows the empty view. After a failed load-more, the next load-more requests the same page index and the footer is no longer stuck loading.